The chat message callback interface that chat rows use to talk to their hosting page has no methods. Rows cannot report a long press or a tapped view back through it. Each page should be able to handle those events through the callback, while pages that don't care are left alone.

Today ChatMessageCallback is an empty marker interface. Its comment says TranslateSendFunction casts it to BaseVideoChatNewFragment before calling anything. The row providers keep it as BaseChatMessageProvider.listener / callBack, but an empty interface gives them nothing to call. Long presses and view clicks have no typed path back to the page. I want two calls on the interface. One is a long-press call that takes the BaseViewHolder and the ChatMsgEntity. The other is a click call that takes the view id, the message and a report-selection state, where 2 means selected and 1 means deselected.

I'm making both Java default methods with empty bodies. That way existing implementers keep compiling and only the pages that care override them. The alternative is more casts to BaseVideoChatNewFragment, which ties every row to one fragment type. The Kotlin implementers still need a look to confirm their overrides match these signatures. The providers also need to be wired to call the methods. A test should check that a row's long press and click reach an overriding page with the right message and state, and that a page which overrides nothing ignores them.